Many lookups through ICoreManagerBase.getCore or CoreFactory.getCore in the live-room modules are wrapped in a cast back to the very interface class that was passed in. Examples are (IHiidoStatisticCore) and (IProfileBasicCore) in NobleModule and similar casts in the mic, video and profile components. The casts make every call site longer and harder to read, and they hide the actual call. The core accessors are expected to return the requested type directly, so these casts serve no purpose. Call sites should read cleanly, with behaviour exactly as it is now.

In NobleModule the tab click handler reports statistic 51005/0003 through a casted IHiidoStatisticCore. The level branch then picks a fragment. When EntIdentity.current has a level above 0, it adds NobleProfileComponet at slot 3. Otherwise it sends two reports ("1603"/"0005" and "NoblePageSource"/"303") and adds NobleWebFragment at slot 3. Both branches go through a casted IProfileBasicCore. Each of these casts names the same class that is passed as the argument. That only makes sense if getCore is generic in the class parameter, so I take that to be the case. The casts are leftover noise and can simply be dropped.

I'll remove the cast and keep the receiver, the arguments and the call order exactly as they are. That covers setPriorityToInsertFragmentContent before addFragmentContent, and the two reports before them in the else branch. I'm deliberately not caching the core in a local variable or merging the repeated lookups, even though the repeated getCore calls invite it. That would change how often lookups happen and move the point where a null core would fail, which is more than a pure cleanup should do. Nothing here adds null handling. A missing core still fails in the same place as before. I'll also leave CoreFactory and ICoreManagerBase mixed as they are, since picking one is a separate decision.

The same pattern exists in MobileLiveComponent, TreasureIntroduceFragment, SecondVideoInfoComponent and probably other files. I'll clean those up together so the codebase stays consistent. Anywhere the declared return type turns out to be wider than the target, the compiler will complain, and that tells me which casts must stay. The main check is that the project compiles. Beyond that, a test could check that a non-noble user still triggers both reports and gets NobleWebFragment at slot 3, and that a noble user gets NobleProfileComponet.